Creating a client while the server is unreachable still stores the client locally and closes the form, as if it had been saved. The user gets no sign that nothing reached the server, and the local list no longer matches it. A new client should be kept and its form closed only when the server confirms the save. Otherwise the form should stay open with a message. Also, confirming the "parcelas" link on a new, incomplete client should show the same required-field alert as the confirm button. Parcels and the login data download need the same failure handling.

The parcel detail screen's resultTask ignores the reply. It calls saveParcela and finish() on every response, so an error, or no server at all, looks like success. The client detail screen is probably built the same way and needs a look. The parcels link on a new client opens a confirmation dialog. I want its positive button to lead to the same validation as img_btn_confirmar, so an incomplete client cannot get past it by that route.

For parcels, I plan to check for "success":true in the reply before saving and closing. Otherwise the screen shows a message and stays open, and a failed delete puts eliminat back to "0". I prefer this over saving locally and syncing later: the screens have no queue for that, and the user should see the failure while the form is still open. The client screen should follow the same rule. The login treatments fetch gets similar handling. A null body or a request failure shows "No se han podido descargar los tratamientos. Intentelo mas tarde." and closes the screen, where before the user was left there with no message.

In GestionClientsTest I extend the new-client flow. While alias and email are still empty, I click txt_parcelas and press the positive button of the latest alert dialog. Then I assert that the latest alert reads "Los campos Nombre, Email y Alias son obligatorios para registrar un nuevo cliente". At the end of the list test I call StubServer.stop(), open a new client, and fill in nombre, alias and email. Before confirming I record ShadowToast.shownToastCount(). I then idle until the activity is finishing or a new toast appears, and assert that it is not finishing and that mClientDao still holds 2 clients. That wait condition assumes the failure message is a toast. Commons.showMsg probably shows one, but I should confirm that, or the wait will only end on its timeout.

The count of 2 depends on the clients created earlier in the same test. Stopping the stub server mid-test also assumes each test starts it again, which still needs a check. GestionParcelasTest gets the matching scenario with only edit_nom filled, and it also checks that layoutNoResults is visible after every parcel is deleted. LoginTest gets a case where the server stops once the user id is stored, before the data is fetched. It expects the toast text, a finished login screen and no activity started next.